Pressing back on the weather app's home screen closes the app straight away, with no confirmation. It should first ask whether the user really wants to leave, using the exit dialog that shows a native ad. Back on any other screen should keep going back as it does today.

Right now MainActivity does not override onBackPressed, so the default behaviour runs. When the home fragment is the only thing left, back simply finishes the activity and the user leaves without being asked. The project already has an ExitNewDialog that takes a layout (dialog_exit_app), a confirm callback and a source tag. I can show it from MainActivity and call finish() only when the user confirms, instead of building a new prompt.

The hard part is telling "home screen" apart from the other screens. I check the support FragmentManager. If the back stack has at most one entry and a fragment tagged "HomesMainScreen" is present, I show the dialog and return. Otherwise I fall through to super.onBackPressed(), so screens pushed on top still pop normally. I need to confirm that the home fragment really is added under that tag, and that "one entry or fewer" holds on the home screen both at cold start and after returning. I pass null for the dialog's other two arguments; what they control still needs a look. A Robolectric test should start MainActivity with a place set and wait for the home fragment. It should then press back and assert that the latest dialog is an ExitNewDialog and the activity is not finishing. Finally it should click okButton and assert that the activity is finishing.